The patient info screen's binding class routes the back button's click through a `ClickBindingAdapter` helper that is probably not resolvable in this module, so the class likely fails to compile. It should use the project's real click-command binding so the screen builds and back navigation works.

Today, whenever dirty bits 0x6 are set, the binding calls `ClickBindingAdapter.onClickCommand(this.backButton, viewModelBack, false)`. Nothing imports a class by that name. The other binding classes reference the same unresolved helper, plus a `TextBindingAdapter` for text. I will switch the call to mvvmhabit's `ViewAdapter.onClickCommand` and keep the same arguments, including the trailing `false`. That way, only the adapter owner changes and the click behaviour stays the same. I will also import androidx's `TextViewBindingAdapter`, which is probably meant for the text setters elsewhere in this class. Whether any call here still names `TextBindingAdapter` needs a look.

The 0x6 guard stays as it is. Some sibling view models renamed `back` to `backCommand`, so I need to check which field `PatientInfoViewModel` exposes for `viewModelBack`. A test should confirm the class compiles and that tapping the back button runs the bound command after a rebind.